The comments in HomeTest refer to job codes such as "F4-F6, F9". Those codes mean nothing to someone reading the test. The comments should describe the behaviour they cover in plain words, so the test stays understandable without an outside numbering scheme.

The class Javadoc for HomeTest opens with "My studies (jobs F4-F6, F9)". The inline comment before the day-strip drag step begins with "F9:". These job labels probably come from a planning list that is not part of the codebase, so they don't help a reader. They could also go stale if that list changes. The rest of each comment already says what is tested: the home that fits the study, its devices, tabs and survey buttons, and the participant dragging yesterday into the middle of the day strip. So I only need to strip the labels and keep the wording otherwise.

I won't add a mapping to the codes elsewhere. The descriptions carry the meaning on their own. Other files probably carry the same kind of labels, and they need a look. The Robolectric sandbox note and all test logic stay exactly as they are. This touches comments only, so no new test is needed. The existing tests just need to still compile and pass.